The start runner prints each screen and any dialog after every step, but it says nothing about toasts. The app is starting to show startup dialogs and brief messages after sign-in, so a toast can appear and disappear with no trace in the output. Each new toast's text should be reported once, right after the step that raised it, so a run shows what the user saw.

After each step, the runner's print step writes the step name, the top activity's class, a "+ dialog" marker when AppHost.dialog() returns one, and the text of host.screen(). Toasts never enter the view tree it reads, so they go unreported. Robolectric keeps them, and ShadowToast.getLatestToast() and getTextOfLatestToast() expose the most recent one. If I print the latest toast on every step, the same message repeats on every later step, because the shadow keeps returning it until another toast replaces it.

I keep the last reported Toast in a static field and print "toast: " plus its text only when the latest toast is non-null and is a different object from the stored one. Comparing by identity rather than by text means a second toast with the same message is still reported. The catch is that if two toasts appear within one step, only the later one is printed. For a step-by-step transcript that probably does not matter. A test should check that a toast is printed once, right after the step that raised it, and is not printed again on later steps.